The ad channel adapters and loaders, including the GDT reward video adapter, the GDT interstitial loader, the Mb native loader and the Tt full-screen video loader, still write their error and debug logs through the older FnLogger helper. Logging should go through the project's common LogUtil utility everywhere, so that all adapters behave the same and the older helper stops being a dependency. Every message, error code, tag and condition must stay exactly as it is. Only the utility that receives the log call changes. Reporting through the reporter must not change.

Every logging call in this reward video adapter goes through FnLogger. The helpers in use are logErrorEventIf when the ad id is empty, logErrorEventTagged for the 105, 106 and 107 failures, and logDebugTaggedSimple for the lifecycle callbacks. Examples of those callbacks are onReward, onADShow, onADExpose, onADClick, onVideoCached, onVideoComplete, onADClose and onADLoad. Each error log sits directly after a reporter.reportErrorWithBean call that carries the same code. The interstitial, native and full-screen loaders that change with this adapter follow the same pattern. The goal is to route all of these calls through LogUtil, so the adapters share one logging entry point.

LogUtil exposes the same three method names, so I want a direct one-for-one replacement rather than a wrapper or a per-class logger field. A wrapper would keep FnLogger alive as an extra layer. Calling LogUtil statically at each site keeps the call shape the same. It also keeps each site easy to compare with the lines around it. Before I rely on this, I still need to check that LogUtil's logErrorEventIf, logErrorEventTagged and logDebugTaggedSimple accept the same parameters. Those are a ResultInfo with a boolean, a tag with a ResultInfo, and a tag with a String. I also need to check that they behave the same way, especially whether the boolean in logErrorEventIf has the same meaning.

The arguments must stay exactly as they are. In onNoAD, the ResultInfo keeps code 107 and the formatted string that includes the tag, the SDK code i and the message. The SDK code still appears only in the formatted text and the reporter message, as the comment there says. The 106 messages in the reflection catch blocks keep their prefixes: "No channel package at present", "Channel interface error", "unknown error" and "class init error". The conditions around the calls also stay. In onVideoCached and onADLoad, the debug line is still written only when reporter.isAvailable returns true for the slot. The empty-ad-id path still passes true to logErrorEventIf. I am not touching listener dispatch, the rewardAd handling in onADClose, or the isValid check in onVideoCached, because this work is only about where logs go.

The edge cases are mostly about timing. If LogUtil lazily initialises something or reads a debug flag, a debug call can run before the SDK has finished setting up. In that situation LogUtil must behave at least as well as FnLogger did. The onVideoCached path is the one I care about most, because it reads rewardAd.rewardVideoAD right after the logging call, and the logging must not throw there. Messages built from e.getMessage() can contain "null", and that has to stay harmless.

Other code has to change as well. The import of FnLogger in this file probably needs to be replaced with one for LogUtil. The same swap applies in the interstitial, native, full-screen and any other adapters, so that no caller is left on FnLogger. After that, I should search the project for any remaining FnLogger references before deciding what happens to it.

A test should check that each error path still calls the reporter with the same code and the same true or false flag. It should also check that LogUtil receives a ResultInfo with the same code and message. Useful cases are an empty third-party ad id giving 107, a null rewardAd giving 105, and onNoAD giving 107 with the SDK code inside the text. Finally, the test should confirm that the onVideoCached and onADLoad debug lines appear only when isAvailable returns true.